The method on ActionStore that gates prompts and offers is called hasRecentAction, but it returns true only when no matching action happened within the window. That reads as the opposite of what it does, and the call sites look backwards to anyone reading them. Rename it so its meaning is obvious, with no change in behaviour.

Today ActionStore.hasRecentAction(interval, label) returns true when countRecentActions(interval, label) is below 1, meaning nothing with that label was recorded in the last interval seconds. Its doc comment says exactly that, but the name suggests the reverse. In FeedbackPrompter the dialog, vote and friend_invite checks all read as "only prompt if there was a recent action," while the comment there says recording "dialog" makes the top check skip the next call. A reader has to open ActionStore to see that these are cooldown checks. I'll rename it to isAllowed, which matches the true-means-go-ahead meaning. Inverting the boolean at every call site would touch more logic and risk flipping a condition by mistake, so renaming is the better fix.

This is a pure rename: the windows, labels, the "voted" count check and the control flow stay as they are. Every caller has to move with it. That includes the rewarded-video check, which calls it on game.progress and not on actionStore, and probably other files too. A search for hasRecentAction should come up empty afterwards. There is also a redundant first call to countRecentActions in the body. I'm leaving it alone so that behaviour stays the same. A test should pin down that isAllowed returns true with no matching action in the window and false once one has been recorded.